Several UI classes cast values to types they already have, for example casting the result of `inflater.inflate(...)` to `View`. These casts clutter the code and set off lint and IDE warnings. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In `RfyPeripheralUi`, the `RFY_PLUG` and `RFY_SHUTTER` branches of the switch on `mPeripheral.getType()` cast the result of `inflater.inflate(...)` to `View`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing except draw a redundant-cast warning. The same pattern probably shows up elsewhere in the cleanup. `AccessoryItem` casts `findViewById` results to `View`. `ColorBulbFullScreenItemUi` returns `mSwitchFeature` and `mColorFeature` cast to `ISwitchFeature` and `IRgbColorFeature`, which presumably matches their declared types.

I am only dropping casts that are no-ops. I am not touching casts that narrow, such as `(TextView)` on `findViewById`. Those still need a look, because whether they can go depends on the compile SDK's generic `findViewById` signature. Assigning to `v` and wiring the `ButtonCmd` entries stay the same. There is nothing new to test. The only check is that everything compiles and the plug and shutter layouts still inflate with their buttons.